User and settings data are read and saved through several different objects: app.prefs, app.cacheManager, app.dataStore, app.userStore and uiHelper.userStore. Each screen uses its own one. Everything should go through one shared app-level store, so screens can't drift apart on the user or on limits like daily_adcount_limit.

In BaseDataListActivity, after a list request comes back, the code writes limitAdCount into app.prefs under "daily_adcount_limit". It then loads the User from app.prefs, sets dailyAdCount on it and saves it back through app.prefs. TreasureBetDialog later reads that same limit, and the user's dailyAdCount, from app.cacheManager to decide whether betting is allowed. Whether the two objects really share storage is hard to tell from these call sites. Having one key written through one object and read through another is fragile, and the other screens add app.dataStore and app.userStore on top of that.

I am moving every call to app.appContext: putInt/getInt for the limit, getUserInfo to read the user and setUser to save it. I'm not keeping the old objects as thin wrappers, because that would leave the same split in place. The User returned here is used without a null check, as it was before, so this spot still needs a look. A test should save a limit and a dailyAdCount here and check that TreasureBetDialog's gate sees both values.